Each Robolectric test class that drives the game through its menus carries its own copy of the same helpers: starting and stopping the game, waiting for a condition, tapping a view by its text, finding a button by its drawable, filling a dialog. The copies have drifted apart in timeouts, wait steps and failure messages, so a fix made in one class does not reach the others. The level-play tests should share one common set of these helpers with the network and editor tests, and still behave as they do now.

The level-play tests carry their own toolkit. Their waitFor runs the game in steps of 200 ms, up to 100 times, and returns whether the condition ever held. Their tap waits for the text, climbs to the nearest clickable parent, clicks it and runs the game for 300 ms. A private find walks the visible views for a Button whose background came from a given drawable. openLevel1 holds the whole path from the main menu into level 1: create the game, wait for the databases and for the start dialog to close, tap Play, cope with the level menu reopening at the last chosen level, tap Play again, and dismiss the bullet tip that appears only once per process. NetTestSupport, EditorInGameTest and EditorMenuTest each keep near-copies of the same pieces, with their own timeouts and messages.

The cause is that no shared home exists for these helpers, so every test class grew its own. I am gathering them into one class, TestGame, in the host package beside GameLauncher. I prefer that to making the others use PlayLevelTest's versions or NetTestSupport's. PlayLevelTest's helpers are package-private statics tied to its own static controller. NetTestSupport sits in the menu package and also holds network-only code: the player name dialog, a closed port, a player on another phone. A neutral class lets NetTestSupport simply extend it and keep only what is specific to networking.

In this class, openLevel1 shrinks to TestGame.start(), a wait for the progress dialog to close, and TestGame.playLevel1(game). The explicit Initializer.dbInitialized check goes away here because NetTestSupport's old startGame waited for the databases and now just returns start(), so start has to keep that wait. I still need to confirm it does. The branching over "Levels 1-3" versus "Level 1" and over the one-time OK tip has to move into playLevel1 unchanged, since statics and the tip's once-per-process state still outlive a single Game. shown and quitFromDialog switch to TestGame.find(game, text), and the drawable search becomes TestGame.findByBackground with the same visible-Button and getCreatedFromResId logic.

Some edge cases need care. tearDown used to guard against a null controller. If openLevel1 fails before assigning it, endGame passes null, so TestGame.stop must tolerate null, and I need to check that it does. stop is declared to throw Exception, so tearDown and endGame now do too. waitFor here is used inside assertTrue with a bare lambda, while the editor and network tests call a version that takes a description and throws on timeout. TestGame therefore needs both forms: a boolean-returning one for these asserts and a described one that fails with a useful message. The old messages reported the current menu and the texts of the shown dialogs, which is worth keeping.

Beyond this file, NetTestSupport becomes a subclass that keeps startGame as an alias. EditorInGameTest and EditorMenuTest drop their local tap, waitFor and find helpers and their hand-written new-level dialog handling in favour of static imports of answer, find, tap, typeIntoDialog and waitFor, and call TestGame.stop in their teardown. Several imports in this file also become unused, including BooleanSupplier, ViewGroup, Button and Shadows.

No new test is needed. What matters is that the existing ones still pin the same behaviour: level 1 opens from a fresh process and from a level menu reopened at "Level 1", the bullet tip is dismissed only when it appears, quit from the finish or game-over dialog returns to menu 1 showing "Level 1", and teardown never fails when startup did. I will run the play, editor and network suites together to catch state leaking between classes.